On the VIP screen, when the server returns an empty childrenList, the pager is left without an adapter. Pulling to refresh or loading more then crashes instead of simply ending the refresh indicator. The gesture should just finish quietly so the screen stays usable.

Today requesNewData reads view_pager.getCurrentItem() and then calls mFragments.get(tableIndex) straight away. The comment in onSuccess for request 1117 already notes that an empty childrenList leaves the pager without an adapter. In that state mFragments is null, so any pull-to-refresh or load-more fails on that get call. I could try to always build a fragment list, even an empty one, in the 1117 handler. But then get(tableIndex) on an empty list would still fail. Guarding at the entry of requesNewData is the narrower fix and covers every caller.

When mFragments is null, I finish the gesture that started this call and return. That means finishLoadMore when isLodMore is true and finishRefresh otherwise, so the spinner never hangs. I'll update the onSuccess comment to say that the screen now only ends the refresh. A test should pin down that with a null mFragments, each path ends the matching indicator without an exception.